Several "feature not available yet" popups pass a bare `0` as the display duration to `DesignerToast.Info`. In this activity that covers `linear5` and six image views; `MenuCPlusActivity` has the same problem. A reader can't tell what that `0` means: it could be a duration, an offset, or "never disappear". I'd like these calls to use Android's named short-duration value instead, so the intent reads at a glance and matches normal Android toast usage. How the popups look or behave should not change: same message, bottom placement, dark style, short display.

Seven click listeners in this activity show the same notice: `linear5`, `imageview23`, `imageview25`, `imageview27`, `imageview33`, `imageview29` and `imageview35`. Each calls `DesignerToast.Info` with the activity as context, the title "INFO", the Indonesian message saying the feature isn't available yet and to wait for an update, `Gravity.BOTTOM`, a literal `0`, and `DesignerToast.STYLE_DARK`. Nothing else happens in those handlers.

The trouble is only the literal `0` in the fifth position. It sits right after a gravity value, so it could easily be read as an offset or a margin rather than a duration. Someone tweaking these calls later might change it without knowing it controls how long the popup stays up. Android already names this value: `Toast.LENGTH_SHORT` is the short toast duration, and it is `0`. Passing the constant keeps the value identical and says what it means.

I'm choosing the platform constant over a few options the code hints at. Defining my own duration field in the activity would still need someone to look up what `0` means. Pulling the seven identical calls into a helper would remove duplication, but it is a bigger edit than a clarity fix needs, and it would diverge from `MenuCPlusActivity`, which repeats the same pattern and gets the same treatment. Keeping each call in place with one argument swapped keeps the change easy to review and behavior-neutral.

I still need to check one thing about `DesignerToast` itself. I'm assuming its duration parameter is a plain `int` that is forwarded to a standard toast, or at least interpreted the same way. If the library instead expected milliseconds or its own duration constants, `LENGTH_SHORT` would still compile and keep today's value, but the name would mislead. I should look at its `Info` signature before settling on this. Since the numeric value is unchanged, there is no edge case where a popup starts behaving differently. The message text, gravity and style arguments stay exactly as they are.

Beyond the argument swap, this file needs `android.widget.Toast` imported alongside the other widget imports. The same swap and import belong in `MenuCPlusActivity`, where six listeners (`d` through `i`) show the "UPSS. Maaf materi ini belum tersedia." notice with the same `0`. Other activities in the project probably call `DesignerToast` with a bare `0` too. A project-wide search for `Gravity.BOTTOM, 0,` is worth doing so the style stays consistent, though I won't assume what it turns up.

For verification, the main point is that nothing visible changes. The project must compile with the new import. Tapping each of the seven views here should still show the dark "INFO" popup at the bottom with the same message for the short duration. If an instrumentation test exists or is added, it should check that each tap raises exactly one toast with that text. A review-level check should confirm that no call still passes a bare numeric duration.